In the call-transfer sheet, each time the sheet's setup code runs again (for example when it is shown a second time), another collector of conference calls is started while the old ones keep running. Only one collector should be active, so the start-conference button reflects the latest calls and work is not duplicated.

Today the setup inside CallTransferActionsFragment launches a coroutine in viewLifecycleOwner.lifecycle.coroutineScope. That coroutine runs repeatOnLifecycle(STARTED) and collects viewModel.confCalls, re-binding binding.startConfBtn's click listener on each emission. The launch result is thrown away, so if this block runs again within the same view lifecycle, probably through a flow emission that re-triggers the surrounding code, a new collector stacks on top of the old one. Each collector keeps resetting the click listener and doing redundant work until the view is destroyed.

I'll keep a nullable Job field, cancel any previous job right before launching, and store the new one. That is simpler than restructuring the collection into onViewCreated, and it keeps the current flow of the code. Cancelling a finished or null job does nothing. The job is tied to the view lifecycle scope, so a destroyed view still cleans it up. A test should trigger the setup twice and check that confCalls has exactly one active subscriber.